The home-page product card adapter no longer fits the rest of the app. Product items now come from the remote product bean, whose accessors are named differently, and the list adapter base now expects a differently named item view holder hook, so this adapter falls out of step with both. Its image loading is also written as a chain of unclear single-letter calls and a bare field assignment that nobody can read or safely change. The card should build against the current product model and base adapter, with readable image loading. Thumbnail, title, sold share, progress bar and button text should look exactly as they do today.

Right now `ProductViewHolder.bind` starts an image request through `t.a(context).a(url).a(R.drawable.shape_grey_rect)`. It then sets `request.b = true`, calls `request.a()`, and finally `.a(this.productIcon, null)`. The data comes from `ProductItem` in the old data model package, through `getImageUrl`, `getTitle`, `getTotal`, `getRemaining`, `getPrice` and `getExchangeRate`. The adapter overrides `onCreateItemViewHolder`. The product class now lives in `com.welnetra.model.remote.product.bean`, where the same values are `getProductThumbnail`, `getProductTitle`, `getAmount`, `getRemain`, `getStep` and `getRatio`. The item list adapter hook is now `createItemViewHolder`. So the adapter has to follow both renames or it won't build against the current base and model.

For the image chain I'll use Picasso's named API: `Picasso.with(...).load(...).placeholder(...)`, then `fit()`, then `centerCrop().into(productIcon, null)`. I read the bare `b = true` assignment as the fit flag and the no-argument `a()` as centerCrop. `CategoryAdapter` is being converted with that same reading, so both adapters still crop their images the same way. I'm keeping the `into` call with a null callback and the `StringUtils.nullIfBlank` wrapping. A blank thumbnail still becomes a null load and shows `shape_grey_rect`. I'm not adding a placeholder-free path or an error drawable, because the goal is to keep the current look.

The numbers keep their shape with the new getter names. The sold share is amount minus remain over amount, passed to `NumberFormatter.formatPercent` and `setSmoothPercent`. Under the "DD%google" flag from `HostConfig`, the button shows the amount cast to int. Without the flag, it shows step times ratio truncated to int. I'm updating the comments so they name amount, step and ratio. The truncation example becomes step 3 at ratio 2.5 giving 7.5, shown as 7. The existing comment's precondition that the amount must be positive still applies, and this change doesn't alter what happens when it isn't.

Other adapters have to move along with this one. `CategoryAdapter` switches to Picasso's `Transformation` with `transform` and `key`, and to the bean `Category`. `WishlistAdapter` moves to `Campaign`, and `CreditsRecordAdapter` moves to `PointRecord`. Each of them renames its hook to `createItemViewHolder`. I still need to look at `ItemListAdapter` itself to confirm it declares that abstract method. I also need to check whether any caller still depends on the old `ProductItem` getters or the old package.

A test should bind a `ProductItem` with amount 200 and remain 50 and expect the formatted 150-of-200 text and a 0.75 progress value. With the flag on, it should expect the button to show 200. With the flag off, step 3 and ratio 2.5 should show 7. A blank thumbnail should load null with the grey placeholder, and the title should come from `getProductTitle`.